The web view client for in-app web pages no longer matches the header, navigator and page-info classes it drives. It still uses their old member names, so it probably no longer builds. Once it builds, loading a page should still show and hide the header's progress indicator, put the page title into the header and page info, and open tapped links as new in-app web pages. The other screens already use the new names.

Today the client reaches into layout.headerLayout.progressBar, compares layout.navigator.currentUrl with layout.toolbarHelper.url, writes the title to headerLayout.titleView and pageInfo.title, and opens links through navigator.navigate. The related classes now use other names. WebLayout.updateTitle writes pageInfo.caseWord into headerLayout.pathTextView. MainActivity opens pages with addLayout and tracks currentPosition. So this client is the part left behind, and I need to bring it in line with those names rather than add aliases back on the other classes.

The mapping I'll use: the progress indicator becomes progressBarLayout in onPageStarted, onPageFinished and onReceivedError. The "is this the page on screen" check compares navigator.currentPosition with toolbarHelper.categoryId. The title goes to pathTextView and pageInfo.caseWord, which is also what updateTitle reads back, so later refreshes show the same text. Link handling calls navigator.addLayout with the same arguments as before except the parent: content type 4, the webpage label, the url, and the current position in place of the current url as parent. It still returns true so every link stays inside the app. The initialLoad handling and the error toast stay as they are.

One risk: the check calls equals on currentPosition. If that can be null at page finish, it would throw, and I still need to look at how the navigator sets it. I'm also assuming categoryId and currentPosition have compatible types, and that needs a check, because equals across types would quietly never match. A test should pin down that the progress layout is visible during load and hidden after finish or error. It should check that the title reaches the header only for the current page, and always reaches pageInfo.caseWord. It should also check that a tapped link adds a new type-4 layout parented to the current position.